Code outside the browser frame can reach the project pane's tabs but has no clean way to find the analysis tab, its tree, or whichever tab the user currently has selected. Callers such as actions that work on the current selection need these. The frame should expose the selected tab, the analysis tab and the analysis tree, and return nothing when a project has no analysis tab.

Right now the constructor builds the analysis tab through createAnalysisTab() into a local variable and adds it to the left tab pane only when it is non-null. After that the reference is gone, so outside code would have to search the tab list for an AnalysisTabBase instance to get at it. I want to keep that reference in a field, _analysisTab, and assign it straight from the local. It may be null when there is no analysis tab, and the getter should just pass that null through. For the tree, I don't want the frame to know how each subclass stores it. So AnalysisTabBase gets an abstract getAnalysisTree() returning a BrowserTree. The frame's getAnalysisTree() delegates to it and returns null when there is no tab. Making the method abstract means every concrete subclass must now implement it, and I still need to go through those subclasses. I also want a getActiveTab() that returns the selected component of _tabbedPane as a JComponent.

Two things still need a look. First, whether _tabbedPane is really the pane holding the project and analysis tabs, since the constructor adds those tabs to a local called left. Second, the cast in getActiveTab() fails with a ClassCastException if a non-JComponent tab is ever selected, so I should check what goes into that pane. Tests should cover a frame whose createAnalysisTab() returns null, where both getters return null, and a frame with an analysis tab, where the same tab and its tree come back.